If the client connection breaks while the holding thread is writing, the thread quits its loop, but a later call to `stopHolding()` then blocks forever waiting for a signal that never comes. Stopping holding mode must return promptly whether or not the client is still connected.

Today `stopHolding()` sets `stop` and calls `wait()` unconditionally. It relies on the holding loop noticing `stop` and waking it. The loop writes to `out`, flushes and prints "holding". Any exception from that write ends the loop with a plain `break` and no notification. A caller who stops holding after the client has gone away therefore waits on a monitor nobody will ever signal, and the caller's thread hangs.

I'll record termination in a `done` field and set it with a `notifyAll()` in the exception path. That covers both orders. If the caller is already waiting, it gets woken. If the thread died earlier, `stopHolding()` sees `done` and skips the wait. The flag is needed, not just the notify, because a notification sent before anyone waits is lost.

`notifyAll()` needs the monitor, so I still need to confirm the loop runs while holding this object's lock, or it will throw. `done` should be read and written under that same lock.

A test should make the stream's write throw, let the thread exit, then call `stopHolding()` and assert it returns within a short timeout.